The request-options class in the `unnamed` package is called `RequestConfig2`. The name says nothing about what the class holds and suggests a second version of something. Give it a descriptive name that shows it configures page-loader requests, and update every caller so the project still builds.

Today `RequestConfig2` is a plain class with public fields such as `enabled`, `timeout` and `retryOnFailure`, plus setters like `setShowing`, `setRefreshing`, `setRefreshState` and `setPath`. Callers build one and pass it into a `PageLoader` flow or into overrides like `initRequest` and `startRequest`. In this photo activity, `initMenuItems` creates one, turns off showing and refreshing, and adds the METHOD form param. The "2" suffix carries no meaning. Renaming the class to `PageRequestConfig` ties it to `PageLoader`, which is what it configures. I prefer a clean rename to a subclass or alias because those would keep the confusing name alive.

The rename is purely mechanical. Field defaults and setter behaviour stay exactly as they are. Every import, field type, constructor call and overridden method signature has to change together, including the abstract `initRequest`/`startRequest` declarations in the base list classes, which probably need a look. A successful compile is the real test, with no leftover references to the old name.